The roaming request builder in ManageRoaming has two problems. It overwrites the caller's bean: after one call, enable holds "Enable" or "Disable" instead of the original "y"/"n". That means a second call on the same bean always sends Disable. It also shares one static SimpleDateFormat for the SrDate timestamp across concurrent callers, and that class is not thread-safe. Building the request should leave the bean untouched and always send the flag the caller asked for, including on repeated calls. Under concurrent load, every request should get a correct yyyyMMddHHmmss timestamp.

Right now getReq tests bean.enable.equalsIgnoreCase("y") and writes "Enable" or "Disable" back into bean.enable, then appends bean.enable inside the Flag element. The doc comment even warns that a second call yields "Disable", because "Enable" is not "y". updateRoaming's comment also admits the bean is modified by getReq. The fix is to compute the flag into a local variable and append that. The bean's enable stays as the caller set it, and the request text is unchanged for a first call. A null enable still throws NullPointerException from equalsIgnoreCase, so the comment keeps saying so. Only the "bean is modified" sentences and the second-call warning go from the two comments.

The timestamp comes from a single static SimpleDateFormat called from instance methods. SimpleDateFormat keeps mutable internal state, so concurrent format calls can produce garbled dates. I could synchronize around it or switch to java.time's DateTimeFormatter. But ForceRenewal, EnableVoiceRoaming, DeviceInstallmentInquiry and BlackberrySub build SrDate the same way, and they are moving to a per-thread formatter created with ThreadLocal.withInitial. Matching that keeps the pattern uniform and the change small: SDF becomes a ThreadLocal<SimpleDateFormat> and the call site uses SDF.get().format(...). The pattern "yyyyMMddHHmmss" stays the same, so the output format does not change. Other users of SDF in this class, if any, still need a look, since every call site must go through get().

Tests should pin down three things. Calling getReq twice on a bean with enable "Y" sends Enable both times and leaves enable as "Y". A non-"y" value sends Disable. A null enable still throws. For the formatter, formatting from several threads at once should yield valid fourteen-digit timestamps.